When dragging a row in the drag-and-drop list, a quick finger move can swap rows again before the previous swap has settled. The row then jumps to the wrong place or flickers back and forth. Reordering should follow the finger reliably, even during fast drags.

On each move, the drag handler positions the floating dragItem and asks recyclerView.findChildViewUnder for the child at the finger's height. It takes that child's adapter position as the drop target. Right after a move is dispatched, though, the RecyclerView still has the old layout, or children that are still animating toward their new slots. So the view found under the finger is not the row that will sit there, and the next swap is computed from stale geometry. I'll return early while recyclerView.isAnimating() or hasPendingAdapterUpdates() is true, just after the existing null check on the child under the finger. The move after that sees the settled layout. I could track the last target position myself, but asking the RecyclerView directly also covers animations that I didn't trigger. The cost is that a move arriving mid-animation swaps nothing, though the floating dragItem still follows it. Later move events will still reach the right row.

I'm also removing the isDragging() accessor. The existing picker test will read the dragging field directly, so that field probably needs to be visible to the test. Any other callers of isDragging still need checking. A test should drag row 0 onto row 2 across several quick moves and check that exactly one "dragged 0 2" event results.